Every Robolectric test class that talks to the stub wallpaper server repeats the same boilerplate. Each one keeps a lateinit server field, starts the server in @Before and closes it in @After. The server's lifecycle should be handled in one place that each test class declares once. Then starting and stopping stay consistent, and new tests cannot forget the teardown.

Today EditUserInfoTest keeps `private lateinit var server: WallpaperServer`. It assigns `startServer()` at the top of its @Before and closes the server in an @After `tearDown`. The other stub-server test classes do the same. The only real need is "server up for the duration of each test." A JUnit rule fits that better than copy-pasted hooks, so I'll use a `StubServer` rule exposed via `@get:Rule`. The rule starts the server before the test and closes it afterwards even when the test fails. A base class would be the alternative, but it would use up inheritance for something a rule does compositionally.

EditUserInfoTest still logs in during @Before, so it needs the server already running there. JUnit runs rules around @Before and @After, so that should hold. I'll keep the body readable with `private val server get() = stub.server`, leaving `server.smsCodes` untouched. Some classes can name the rule `server` directly, probably where they don't reach into the server's state. The import of After goes, and Rule comes in. The existing tests themselves are the check: they should pass unchanged, with no port clash between consecutive tests.